The shared device helper that the screens call to size their status-bar spacer (llStatusBar) has a vague, misleading name that suggests a generic dimension lookup. Give it a name that better reflects that it reads a system-provided dimension, and move every screen to it, so the status-bar sizing code is easier to read and maintain. Status-bar height behaviour must not change.

Right now RoomListActivity, in both branches of its onCreate logic, builds a LinearLayout.LayoutParams with MATCH_PARENT width and a height from DeviceUtils3.getResourceDimensionPx, then applies it to the llStatusBar view. HotelMapActivity, HotelFeedbackActivity, PhotoPreviewActivity, the filter, tour, cancel and web view screens do the same thing. The name getResourceDimensionPx hides what the value is, so I'm renaming the helper in DeviceUtils3 to getSystemDimension. It keeps the same signature and behaviour, taking a context and returning a pixel height, so each call site only needs its method name changed.

I'm doing a plain rename with no alias left behind, so the build will flag any caller I miss. More callers probably exist beyond the activities I've listed, and every one has to move in the same change. The SDK checks around these calls stay as they are. The >= 100 guard in RoomListActivity and the >= 43 guard in WebViewActivity4 are unclear and deserve a separate look. There's nothing new to test in logic. A successful build plus a check that the llStatusBar spacer keeps the same height on the room list and the other screens is enough.